The config handler no longer compiles against the rest of the collector code. Storage paths have moved to the kotlinx.io file API, so the builder now exposes its base directory under a different name and type. The handler still uses the old path types, the old system file system and an old DataCollector method name. It needs to build the position queue's storage on the new API again. Without a storage directory it should still use a non-persisting queue. It should also keep flushing buffered samples before stopping.

When the handler builds a collector, it reads the builder's storage directory as a FilePath. If that is null, it uses a NoOpQueue. Otherwise it takes FileSystems.SYSTEM, creates the directory through a static FileSystem.createDirectories, resolves a "positions" subdirectory with PathUtils.resolve, creates it with PathUtils.createDirectory, and hands it to FileObjectStreamStorage. The builder now holds its base directory as a kotlinx.io Path in storageBaseFilePath, so these old types no longer line up.

I'll switch the imports to kotlinx.io.files Path, FileSystem and FileSystemJvmKt, and take SystemFileSystem as the file system. The directory creation moves to PathUtils.createDirectories, next to the existing resolve and createDirectory helpers. That keeps every path operation in one helper, rather than calling kotlinx.io's own methods directly here. The logic stays the same: the null check still picks NoOpQueue, the parent is created before "positions", and checkNotNull still guards the second read of the field. Whether FileObjectStreamStorage and the PathUtils helpers already accept kotlinx.io Path still needs a look.

In the stop path, DataCollector members have been renamed along with other classes; the GPS handler thread, for example, now reads dataCollector, running and buffer. The (0L, true) call there now appears to be named start. I need to confirm that this method still flushes buffered samples before stop, as the comment says, and is not something that restarts collection. A test should check two cases. Without a storage path, a NoOpQueue is used. With a path, both the base directory and its "positions" child exist afterwards and back the position queue. Buffered samples should also be handed on when stopping.